ObjectStorage's constructor can race when several instances are created at once from different threads, so more than one shared CacheManager may be built. It also never closes the stream it reads the cache configuration from. Lazy setup of the single shared manager should be properly guarded, and the config stream should always be released.

Right now the constructor guards the lazy creation of the static `cm` with `synchronized (this)`. Each new ObjectStorage is its own monitor, so two threads building instances at the same time never block each other. Both can see `cm == null` and each build a CacheManager, one overwriting the other. The lock has to cover the static field, so I'll synchronize on `ObjectStorage.class`. That keeps the check-and-create inside the constructor, where it already is, rather than moving it to a static initializer. The config InputStream `in` is opened and handed to `new CacheManager(in)` but never closed, whether construction succeeds or throws CacheException.

I'll add a finally block that closes `in`. Any IOException from close gets swallowed, because a failed close shouldn't hide the real result. I still need to check whether `in` can be null when the config resource isn't found. If it can, calling close would throw a NullPointerException, so a null check may be needed. A test should create many instances concurrently and assert that exactly one CacheManager is ever created.